VideoJobsTest drives the goal video player through short, meaningless references to the video-player library: `f.a.a.c_2.y()`, `f.a.a.a.n`, `player.b_3`, `player.c`, `player.q`, `player.a(...)` and `player.q()`. Nobody can read these assertions and tell which state, screen or view they check. The app code that uses the player is moving to the library's readable JCVideoPlayer API, and this test needs to follow. Afterwards it should express the same checks in terms a maintainer can read. The assertions must stay the same so the test still guards the same behaviour.

The test currently calls the player library through opaque names. In `releaseVideo` it uses `f.a.a.c_2.y()` to tear down playback after each test. It asserts `player.b_3` for the player's state and `f.a.a.a.n` for the current URL. It starts playback with `player.a(url, 1, true)` followed by `player.q()`. It reads `player.c` for the screen mode and `player.q` for a view whose visibility is checked. Used as a method, `q` starts playback; used as a field, `q` is a view. That overlap alone makes the test hard to trust.

The app side is switching to the `fm.jiecao.jcvideoplayer_lib` API. `GoalVideoPlayer` now extends `JCVideoPlayerStandard` and calls `setUp`/`startVideo` and `setUiWitStateAndScreen`, and teardown goes through `JCVideoPlayer.releaseAllVideos()`. The test should use the same vocabulary, so I map each reference to its named counterpart:
- `y()` becomes `JCVideoPlayer.releaseAllVideos()`, which matches what `VideoViewActivity.onDestroy` now does.
- `b_3` becomes `currentState`.
- `c` becomes `currentScreen`.
- `a`/`q()` become `setUp`/`startVideo`.
- the `q` field becomes `castButton`.
- `f.a.a.a.n` becomes `JCMediaManager.CURRENT_PLAYING_URL`.

The mappings for `currentState`, `currentScreen` and `CURRENT_PLAYING_URL` are my reading of how the fields are used. I still need to confirm them against the library before I rely on them.

I keep every numeric expectation untouched: states 0, 2 and 6, screens 1 and 2, and the `View.GONE` checks. This is purely a readability and API-alignment change, not a change in behaviour. I considered wrapping the library in test helpers instead, but direct named calls mirror the production code and need no extra layer.

The error-dialog test still has to pin down two things: the state returns to 0 and no URL is recorded as playing. The fullscreen test must still show the following:
- the player enters state 2 with the cast button hidden;
- it moves to the content view in fullscreen and returns to `box` on back;
- it reaches state 6 once the roughly five-second media completes, with `completed` at 1.

Other files that still reference the old names probably need a look so the build stays consistent.